Several shared UI helpers are getting clearer parameter names (for example icon tint on icon rows, image URI and description on photo previews, the PDF preview parameters). Call sites that pass arguments by the old names stop compiling. Every caller, including the partner list's selection highlighting, needs updating so the build passes with unchanged behaviour.

In `PartnerAdapter`, the selection bind shows the icon and role row of a selected item and sets its background to `R.color.row_selected`. For an unselected item it hides them, sets `R.color.transparent`, and after 100ms restores `R.drawable.ripple`. Both color lookups call `getColorRes` with the named argument `colorRes =`. Since the helper parameters are being renamed across the codebase, that label probably no longer matches and the call fails to compile.

I could relabel the argument to whatever the helper now calls it. Because `getColorRes` takes a single color resource here, passing it by position is clearer and stops this call site from breaking again if the name changes later. The colors, the visibility toggling and the ripple delay stay exactly as they are. Any other `getColorRes(colorRes = ...)` callers in the project still need a look. Verification is mainly that the project compiles, plus a check that selected and unselected rows still get the same backgrounds.